In TextSelectionView, positionHandles uses the locals a1 and a2 for the words that anchor the selection handles. The names say nothing about their role, so the method is harder to read and maintain. They should have descriptive names. Handle placement must not change.

positionHandles runs only when selectedWords is non-empty. It takes the element at index 0 and the element at size() - 1, casts both to TextWord, and places the start handle at the first word's left and bottom edges and the end handle at the last word's right and bottom edges, each offset by scrollX and scrollY. The locals holding these words are called a1 and a2, which hides the fact that one is the first selected word and the other is the last. I'll rename them firstWord and lastWord, which is exactly how the method uses them.

This is a pure rename inside one method. The casts, the indices, the empty check and the placeStartHandle and placeEndHandle calls stay as they are. When only one word is selected, both names refer to the same word, as before. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the handle coordinates are unchanged.